In onMidaTiaPkRoomStatusUpdateEvent, the flag that gates the PK countdown is named `lived`, but it actually holds whether the room supports MidaTia team fights. That makes the countdown condition confusing to read. It should get a name that says what it means, with behaviour unchanged.

Right now onMidaTiaPkRoomStatusUpdateEvent stores the result of RoomBundleService's isSupportMidaTia() in a local called `lived`. It then starts the countdown only when that value, isUserOpenPk and isPKCountdown are all true. The comment above the check already says the countdown needs team-fight support, but `lived` suggests something about live state, so the code and its comment don't match. I'm renaming the local to `supportsMidaTia` and using it in the condition. The call, the log line and the three-way AND stay exactly as they are, so no behaviour changes.

The same cleanup goes through other classes that hold meaningless local names like `dartsGet`, `uninited`, `d1` and `daodiwaici`. Each gets renamed after what it holds. A rename changes no logic, so no new test is needed. It's enough that the file compiles and existing countdown behaviour holds.